StringUtils has several names that build a StringBuilder from a prefix: newStringBuilder, createBuilder and newBuilder, and different adapters call different ones. Every adapter should call one consistent builder entry point. That keeps the utility smaller and keeps readers from wondering whether the variants behave differently.

Right now the join-count text in HotRecommendBattalionAdapter is built with StringUtils.newStringBuilder("已有"). One branch appends the count divided by 10000.0f and formatted with "%.1f" followed by "w人加入". The other branch, for counts under 10000, appends the raw count followed by "人加入". BattalionListAdapter produces the same text through createBuilder. ShoppingFineAdapter, MyGroupBuyAdapter, SeeUserAdapter and VisitorAdapter use newBuilder. All three probably just seed a StringBuilder with the prefix, but the split makes that unclear.

I'll standardise every call site on StringUtils.newBuilderOf. I'm choosing a fresh name over one of the existing three so that no caller keeps an ambiguous old spelling. That means StringUtils needs the method, and the old names either go away or delegate to it. Any other callers of those names across the project still need a look. The formatting logic, the 10000 threshold and the locale-dependent String.format stay untouched. A test should check that newBuilderOf("已有") plus appends gives "已有1.2w人加入" for 12345 and "已有9999人加入" for 9999.